The goods-package reduce edit screen no longer builds now that the shared goods-package base fragment is generic over its view model. The reduce fragment still extends the raw base type, returns a plain BaseViewModel, and computes a minimum over dish prices that may be null. It should compile and behave as before, in line with the special-price and discount screens.

GoodsPackageBaseFragment now takes a type parameter bounded by GoodsPackageViewModel, and its shared code calls viewModel.addRule() directly. So my GoodsPackageReduceFragment, which extends the base with no type argument and overrides obtainViewModel() returning BaseViewModel, no longer fits. I'll parameterise it with GoodsPackageReduceViewModel and narrow the return type of obtainViewModel(). That should be all loadCampaign() needs, since the sibling special fragment does the same. The cast-heavy bodies that do (viewModel as GoodsPackageReduceViewModel) could go now, but I'll leave them to keep this change small and match the other two fragments.

Rule-row registration in initAdapter goes through filterChannelExecutionRules() rather than adapter directly, as the special and discount fragments now do. I expect it returns the adapter to register on, though I should check it before relying on it. In the minimum-price helper, dish price is evidently nullable, so map{}.minOrNull() doesn't yield a comparable Long. I'll use mapNotNull, so dishes without a price are skipped and an empty or all-null list still falls back to Long.MAX_VALUE. A test should cover three cases: mixed null and non-null prices give the smallest real one, all-null gives Long.MAX_VALUE, and the add-rule row still appends a reduce rule.